SleepRecord still builds itself from the old records.ReportRecord, which is being replaced by a model-layer record mirroring the osahsReport table. That record stores snore duration in seconds rather than milliseconds and renames the PCM path field. SleepRecord must read the new record and still report snore duration in whole minutes.

Right now the constructor takes a records.ReportRecord. It converts snoreTime from milliseconds to minutes by dividing by 1000 and then by 60, and it copies snorePcmLocalPath. The new model.ReportRecord keeps snoreDuration as an int in seconds, per its class doc, and names the path pcmLocalPath. So I switch the import and read the renamed fields. The conversion becomes one division by 60. If I kept the old /1000/60 on a seconds value, nearly every night would show as zero minutes. Truncation stays on purpose, so 119 seconds gives 1 minute, and I update the comment to say so. The other fields keep the same names and are copied as before.

Any other code that still uses records.ReportRecord probably needs the same migration, and I still need to check that. A test should build a record with snoreDuration of 119 and expect 1. It should check that 0 gives 0 and that pcmLocalPath ends up in snorePcmLocalPath.